The downtime handler for resource units is out of step with the rest of the process-modeling package. It still reaches the resource unit extension and the unit's time units through the old helpers that the neighbouring classes no longer use. It implements the task-change listener under the old method shape. Its scheduled callbacks also use a name the event base classes may no longer call. As a result it probably no longer builds, and downtimes might not be triggered.

Please bring it in line with the package so that schedule-, working-time- and total-time-based downtimes keep firing and reacting to shift changes.

DowntimeHandler looks up the unit's time units through ProcessModelingUtils.timeUnits(agent). It fetches the ResourceUnitExtension with agent.ext(ProcessModelingUtils.RESOURCE_UNIT_EXT) in three places: cancelEvents, getBusyTime and addCustomTask. It reacts to task switches through an overridden onTaskChange(agent, prevTask, curTask, preemptionPolicy). Its three anonymous events are a DowntimeEvent for total time, a BusyEvent for working time and a DowntimeEvent for the schedule, and each overrides run(). The rest of the package is converging on Utils. ResourceUnitTaskHandler, ResourceUnitShape and ResourceTaskEnd now resolve the extension through Utils.RESOURCE_UNIT_EXTENSION_CLASS, and ResourceUnitTaskHandler resolves time units through Utils.getTimeUnit2. This class is one of the stragglers.

The listener is the part that actually breaks. In TaskChangeListener, the four-argument default method is now named onTaskChange. It is a convenience overload that forwards to the abstract taskChanged with the trailing boolean set to true. If I keep my onTaskChange with @Override, it compiles as an override of that default. The abstract taskChanged stays unimplemented, so the class cannot be concrete. Anything that notifies listeners through taskChanged directly would also skip my logic. The right fix is to implement taskChanged(agent, prevTask, curTask, preemptionPolicy, serviceCompleted) and let the default overload forward to it. I could keep an onTaskChange override alongside it, but that would split the entry point in two, and I do not want that.

The body of the method stays as it is. Its decisions are driven by whether the previous and current task are a ResourceUnitEndOfShiftTask. I do not plan to branch on serviceCompleted. Whether the service finished does not, as far as I can tell, change when a downtime should be counted or rescheduled. If it turns out to matter, that belongs in a separate change. TaskPreemptionPolicy is used unqualified here. The interface file and ResourceUnitTaskHandler no longer import it from the engine package, so it probably lives in this package now. I need to check that this class has no stale import of it either.

For the events, I am renaming run() to fire() in all three anonymous subclasses. DowntimeEvent and BusyEvent probably declare fire() as the callback now. I still need to look at those base classes to confirm that, and that no leftover run() would silently become a dead method. The bodies stay as they are. In the total-time event, addCustomTask has to come before the reschedule, because adding the task cancels all events. In the schedule event, lastOccurrence is recorded before the task runs. The working-time event compares targetBusyTime against getBusyTime(). All of these depend on the extension lookup resolving to the same ResourceUnitExtension as before. That is the one substitution I have to trust, and ResourceUnitShape makes the same swap.

Edge cases I want to keep intact are the following. The taskPending guard in addCustomTask still prevents a second custom task from being queued. cancelEvents(true) still finds and removes only the ResourceUnitCustomTask whose taskDescriptor() is this handler's descriptor. The constructor still decides scheduleDowntime from TRIGGER_SCHEDULE and uses the resolved time units for its values. If Utils.getTimeUnit2 resolves units differently from the old helper for some agents, durations would shift. I need to compare the two before relying on them.

A test should pin down three things. First, a listener notified through either the four-argument overload or taskChanged directly reaches this handler. Second, each of the three trigger types adds a custom task at the expected model time. Third, entering and leaving end of shift pauses and resumes the busy-time and total-time accounting. A further check should confirm that cancelEvents removes exactly this handler's pending custom task and no other.